The shared base recycler adapter's per-item bind hook is being renamed, and the app-sorted adapter still overrides it under the old name, bindEntity. Once the base changes, this adapter either fails to build or its binding never runs, leaving the sorted-app sections blank and drag sorting unmanaged. It should follow the new name, keeping the same parameters and the same binding behaviour. Its comments that mention the hook by name need to stay accurate.

Today AppSortedAdapter extends BaseRecyclerAdapter<AppSortedEntity> and implements bindEntity(holder, position, entity) with @Override. Its view-holder creation sets up a four-column GridLayoutManager and an ItemTouchHelper for each section. Two comments there name bindEntity directly. One says the column count of 4 must match the "* 4" margin calculation in the bind method. The other says the helper is kept on the holder so the bind method can detach or re-attach drag sorting on every bind. The base hook is probably being renamed to bindItem. Because of the @Override annotation, the old method would then fail to compile. That is the better failure: without the annotation it would build but silently never be called.

I am renaming the method and leaving its signature and body alone. Parameter order, the final modifiers, the AppSortedViewHolder instanceof branch and the margin and drag logic all stay as they are. I am not keeping a bindEntity that forwards to the new name, because that leaves a dead second entry point that could drift from the real one. I am also updating both comments so they point at the method that actually does the work. Other subclasses of BaseRecyclerAdapter, and any direct callers of the old name, still need a look. A test should bind a section item and check three things: the grid still has four columns, the item margins still match that count, and drag sorting is detached or re-attached as before.